Every method and constructor of the loan model class throws an "Unresolved compilation problem" error. Nothing can be built with it, including the loan pair that depends on it. The class should act as a working bean again. It holds a principal. It derives yearly interest from that principal at a fixed percentage rate, and monthly interest as one twelfth of the yearly figure. Setting any of the three values should update the principal and notify property-change listeners. The class should also count how many loans have been created, and it should support adding one loan to another.

Right now every member of ALoan is a stub that throws an Error. That covers both constructors, getNumLoans, init, the getters and setters, and both add methods. Any caller fails the moment it creates a loan, and ALoanPair's no-argument constructor builds two ALoans, so it fails too. The fields are already declared: principal, a PropertyChangeSupport, and the static numInstances. So the job is to write real bodies that use them.

I'll make the principal the only stored state. Yearly interest is principal times a fixed rate divided by 100, and monthly interest is the yearly figure divided by 12. I'll put the rate, 6 percent, in a public named constant so the arithmetic reads clearly. The interest setters reverse the formulas and then delegate to setPrincipal. That keeps a single path for notification: setPrincipal fires "principal", then "yearlyInterest", then "monthlyInterest", passing null as the old value so each event always goes out. Storing interest values separately would let them drift out of step with the principal. init creates the support object and increments numInstances. The no-argument constructor chains to the int constructor, so each loan is counted exactly once. The instance add goes through setPrincipal so listeners hear about it. The static add returns a new ALoan with the summed principal, which ALoanPair.getTotalLoan relies on.

Integer division truncates, so the setters do not round-trip exactly. A monthly value of 3 becomes a yearly value of 36, which becomes a principal of 600. A principal of 1200 gives 72 yearly and 6 monthly. A test should pin down these values, check that the instance counter rises by one per construction, and check that "principal" is the first event a listener receives. It should also confirm that a loan pair's total follows its parts.